The multi-select job (B4, "Selecionar mais paredes" followed by Apagar) is covered only by a test in the editing-jobs suite. That test goes straight to a slot action by its number, so it never checks that the button is actually reachable on screen. The wall inspector's measures, alignment chips, curve field and multi-select button now belong together and should be exercised from the screen, on a selected wall, in the wall panel's test suite. The editing-jobs suite should stop duplicating B4 and only describe the jobs it still covers.

Today EditingJobsTest carries multiSelectWallsAndDeleteThem. It draws three horizontal walls and selects the first with a Wall intent. It then turns on multi-select by constructing EditorAction(vm, 28) and invoking it. It toggles c off and back on, checking that getListaObjetos() goes to 1 and then 2, and finally deletes through EditorActions(vm, 20), expecting an empty paredes map and a null selection. This only proves that slot number 28 does something. It says nothing about whether a user can reach the button from the inspector. WallJobsTest has the same weakness for D4 (thickness, height, alignment chips) and D5 (the curve field), which call WallEditAction, EditorActions2 and DispatchLambda directly.

The inspector is now getting its wall measures, alignment, photo and multi-select buttons in PainelPartes. A new WallPanelTest drives those controls through semantics: it scrolls the "propriedades" panel until a tagged control shows in full, then performs its action. B4 belongs there with D3/D4/D5 and P1. So I drop the B4 test here instead of keeping two versions that could drift apart. I also drop the now-unused app.ui.slots.EditorAction import and take B4 out of the class header comment. The B2, B7, B8, B9, B10 and C6 tests stay untouched, and EditorActions is still imported for them.

The replacement in WallPanelTest should pin down the same behaviour. After selecting one wall and pressing the multi-select button, vm.isMultiSelect() is true. Tapping another wall adds it, tapping it again removes it, and a third tap puts it back, with the list size following along. Apagar then empties the floor's walls and leaves no current selection. The new test should reach the button by scrolling the panel, as a user would, rather than by its slot number.